The exchange screen's payment submission builds its pay-order request from a class that the other presenters no longer use. The order, payment and secondary order presenters are all moving to one shared pay request. The exchange presenter should follow them, so every payment flow posts through the same request type and keeps working.

Today ExchangePresenter builds a PayOrder, attaches a GROUP_NAME parameter taken from PreManagerCustom, and wraps it in a PayOrderRequest imported from app.payment. It then sets request id 104 and posts it through dataSource with itself as the callback. OrderPresenter, PaymentPresenter and OrderPresenter2 are all switching to PayRequest from app.pay, the package PayOrder already lives in. If this presenter stays on the old class, it breaks or drifts as soon as that class goes away or changes.

The smallest fix is to swap the import and the constructor call. Everything else stays: the same context and order arguments, the same id 104, the same post. That way the callback routing for 104 is untouched. I still need to check that PayRequest takes (Context, PayOrder) and carries the pars map the way the old class did. A test should check that an exchange payment posts a request with id 104 that includes GROUP_NAME.